The MainMenuInteractor's class comment lists which screens the menu tree shows in the main activity, but it leaves out the profile, which also opens over the main screen. Readers should be able to trust that list when tracing where a menu item lands.

The Javadoc on the app's MainMenuInteractor says the tree's screens are shown in the main activity. It names the payment methods and the support web page over the main screen through showScreen, the charity page through CharityMenuButtonController, and the favourite addresses as the address picker flow. Other screens that the app's own deep links name open through DeeplinkActivityStarter as a "nordavex-go" deep link. The profile is missing from that list, so a reader would probably conclude it goes out as a deep link. As far as I can tell, the profile is shown over the main screen, and ProfileFragment gets its component from the main activity's graph.

I'm only extending the sentence that lists the in-activity screens, adding the profile over the main screen. I'm not rewriting the deep-link paragraph. In the same pass, the ProfileComponent.Owner comment is being corrected, since it wrongly claims the application hands out the component. Before settling the wording, I still need to check where the menu actually routes the profile. This is a documentation change only, so no test applies.